The win transaction records screen for an asset has two problems. Tapping a record sometimes opens the transaction detail without the right coin unit, or crashes, when the fragment has been re-created (for example after process death or a configuration change), because the asset item is no longer there. Also, when a request fails, an error toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. The coin unit should survive re-creation, and the spinner should stop on failure.

The fragment's factory method keeps the asset item as an instance field but puts only the type and the xm_id into the arguments Bundle. The item click handler reads the coin unit from that field through item.getList().getAsset_name(). Android re-creates fragments from their arguments through the no-arg constructor, so after re-creation the field is probably null and the click throws a NullPointerException. Type and id already survive this way. The simplest consistent fix is to store the asset name under "coin_unit" in the arguments when the factory builds the fragment, and to read it back with getArguments().getString("coin_unit") in the click handler. The field can stay for other uses, but I should check whether anything else reads it after re-creation. I also need to update the class comment, which currently says the item is kept for the coin unit.

Separately, onFailure only toasts the error and returns false. It never tells the SmartRefreshLayout to finish, so the header or footer stays in its loading state. Calling both finishRefresh() and finishLoadMore() is harmless, because the call for whichever state is not active should do nothing, and it avoids tracking which request failed. A test should check two things: a re-created fragment passes the right coin_unit extra on click, and a failed request leaves the layout out of its refreshing and loading states.